Sorting templates can crash with a null pointer error when a template has a special path whose translated text is missing. Comparing a template with a non-template object or null also throws instead of returning false. Templates also misbehave in hash-based sets and maps. Sorting and equality should be robust and consistent.

The second sort step checks `getSpecialPath()` for null, but the ordering itself calls `compareToIgnoreCase` on the translated text. If a raw special path exists but has no translation, the non-null check passes and the comparison dereferences null. I'll base all three null checks on `getTranslatedSpecialPath()`, since that is the value actually compared. Templates whose translation is missing then sort last, alongside those with no path. A test should sort a mix of templates with no path, an untranslated path and a translated path, and check that nothing throws.

`equals` casts its argument to Template without a type check, so another type throws ClassCastException and null throws NullPointerException. An `instanceof` guard fixes that and also returns false for null. `equals` is overridden without `hashCode`, which breaks HashSet and HashMap lookups. I'll derive the hash from `mId` using the usual long fold so it agrees with `equals`. Tests should check that equal ids give equal hashes and that `equals(null)` returns false.